The quick check-in screen can crash if it is closed at about the same moment its timeout fires. Both paths check the shared timeout timer and then cancel it, and one can clear it in between. Closing the screen and the timeout firing together should never crash.

Today `onDestroy` and the timeout path each check `timeoutTimer != null`, then call `timeoutTimer.cancel()` and set the field to null. The timeout path probably runs on the timer's own thread, since it cancels the timer after its single run, while `onDestroy` runs on the main thread. If one thread nulls the field between the other's check and its `cancel()`, that second read returns null and throws a NullPointerException.

I will read the field once into a local `Timer` in both places, check the local, and cancel through it. I prefer this to a synchronized block because `Timer.cancel()` can be called more than once without harm. If both paths get the same instance, a double cancel does nothing. Whether the field should also be volatile still needs a look. A test should run destroy and the timeout together and check that nothing throws and the timer ends up cancelled.